The member account screen crashes when it is opened without a member in the "bean" extra, because it reads that member's fields straight away. A null member coming back from the server also wipes out the member the screen already has. Leaving the screen keeps its event subscription alive. The screen should close cleanly when it has no member, keep the current member when the server returns none, and drop its subscription when destroyed.

Right now onCreate reads baseMember from the intent and only guards the name text with a null check. It then goes on to read baseMember.gender and other fields with no guard, so a missing "bean" ends in a null pointer crash. Without a member there is nothing to show or load, so the right response is to finish() and return early. Once that holds, the name can be set with no check. Adding null checks to every later use would keep a screen with no data alive for no purpose. In the server callback, the member returned by the server replaces baseMember even when it is null. The name text then keeps its old value, but adapter.setMemberBean receives null. I'll assign only when base is non-null, so the member and the name both stay as they were and the adapter keeps a usable member.

onDestroy currently only calls super. The screen holds a subscription field, probably from RxBus, that is never released. Calling RxBus.unsubscribeAll(subscription) there stops events from reaching a destroyed activity. I still need to check that unsubscribeAll tolerates a subscription that was never set, since the early finish() can run before it is created. Tests should cover these cases. Opening the screen without "bean" should finish it without crashing. A null server result should leave the name and the adapter's member unchanged. An event posted after destroy should not touch the activity.